The version checks in SwitchedHandler compare Build.VERSION.SDK_INT against bare integers such as 25, 29 and 30. A reader has to know which Android release each number means. The checks should name the release through the standard version codes, with no change in behaviour, so the gates can be read and reviewed at a glance.

The SwitchedHandler constructor that takes a file Uri, a ClipDescription and a link Uri creates a PlatformContentInfo when SDK_INT is at least 25. The kind 8 branch of the switch picks Api30Impl at 30 or above, Api29Impl at 29 or above, and BaseImpl below that. The logic is correct, but the raw numbers hide which platform level each path targets. The matching constants are Build.VERSION_CODES.N_MR1 for 25, Q for 29 and R for 30. They are compile-time constants with the same values, so every comparison and the order of the nested checks stay as they are. A comment next to each number would also explain it, but the constants are what the platform already offers and they cannot drift from the value.

The same cleanup is going on in other classes, replacing flag and action literals as well as SDK levels. Here only the SDK comparisons need attention, and Build is already used in this file. No new behaviour is added, so there is nothing new for a test to cover. A check could still confirm that PlatformContentInfo is chosen from API 25 and that each kind 8 implementation is chosen at the same boundary as before.